Before opening the downloads list or starting a download, the app hands the external-storage Download folder to a helper that deletes it, rather than making sure the folder exists. Downloads and the file list should find that folder in place, created if missing, with existing contents kept.

Today AppUtils.deleteFile wraps the path in a File and returns FileUtils.deleteFile on it. The storage-permission click path and the start-download action both call it on StoragePaths.externalStoragePath plus "/Download/" just before they open the file screen or fetch into that folder. That is backwards. The step exists to prepare the target directory, not to remove it. I'm replacing the helper with makeDirectory, which delegates to FileUtils.makeDirectory with the same File wrapping. I'm renaming it rather than keeping the old name with new behaviour, because a method called deleteFile that creates folders would mislead every caller. I'll update both callers at the same time.

I still need to look inside FileUtils.makeDirectory. It should create missing parents. It should also return cleanly when the folder already exists, and the trailing slash in the path should not trip it up.

While I'm in this file, I'm also moving the ripple-background setter from getView to createView, in line with the widget API the activities now use.

A test should check three things: a missing Download path gets created, an existing one keeps its files, and the call returns true in both cases.